The settings info response and the U1300 request currently pass through `UserSession` fields whose names have nothing to do with the data. The notice count lands in the session key, the Q&A count in the device id, the version in the IMEI, and the uid is read from the avatar. Each value should go to and come from a field that matches its meaning, so the session state stays readable and a later change does not corrupt it by accident.

Right now `SettingInfoTask` reads "noticecnt", "qnacnt" and "version" from the response and stores them through `setSessionKey`, `setDeviceId` and `setImei`. When it builds the U1300 request, it sends `getAvatar()` as "uid". That only works because every caller agrees on the same misnamed slots. Anyone who treats `getDeviceId` or `getImei` as real device data, or `getAvatar` as an image, gets the wrong value. The fix is to give the session meaningfully named accessors, `setNoticeCount`, `setQnaCount`, `setLatestVersion` and `getUserId`, and not leave a comment saying which slot holds what.

This has to be done across the whole codebase at once. Login currently stores the uid through `setAvatar`. Profile, register, point, APK and password requests all read it through `getAvatar`. If any of them is missed, the request sends an empty or stale uid. `UserSession` also needs the new members. Whatever reads the counts and version afterwards, probably `SettingActivity`'s handler, still needs a look and must switch to the new getters. A test should feed a sample response and then check that the three values come back from the matching getters. It should also check that the uid stored at login is the one sent with U1300.